In the shop item cache handler, the inner loop over each category's JSON map uses the names `keys2` and `key2`, which say nothing about what they hold. The loop should be readable as walking subcategory keys so the cache code is easier to maintain. Behaviour must not change.

The handler walks the response's top-level keys. For each key it takes the nested JSONObject `map` and iterates that map's keys with `keys2`/`key2`. Each inner key selects a JSONArray. Every object in that array becomes an AgriDetailItem whose title is the outer key, whose subtitle is the inner key, and whose summary and image URL come from the object's "id" and "type". The name `key2` only tells a reader it is a second key. It hides the fact that this value is the subtitle, one level below the title. Renaming the pair to `subKeys`/`subKey` makes that nesting visible. I'll do the same kind of numeric-suffix and vague-name cleanup in the other activity classes.

This is only a rename inside one method. I'm not going to restructure the nested loops or pull out a helper, because that would make a pure naming cleanup harder to review. I need to check every use of the old names: the iterator, the `getJSONArray` lookup, and `setSubtitle`. Otherwise the code won't compile. No new test is needed. Any existing test that parses a nested response and checks the titles and subtitles should still pass.